The provider card content for the map profile card holds its state as an unclear type, `c1_2`. It builds its layout modifier from an equally unclear value, `p_2.a`. A reader cannot tell that the field is a Compose mutable state or that the modifier is the empty root modifier without tracing other code. I want this class to use the standard Compose runtime and UI names for these two things, as the neighbouring composable lambdas are doing. The card's behaviour must not change: the same state is read, the same modifier is applied, and the same clicks are wired.

`ProviderCardContent` is a `Function2` that receives a composer and a changed mask. When the low two bits of the mask equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it reads `ProviderCardState` from its `state` field and takes the professional item ui model from it. If that model is present, it calls `DoctorMapCard` with a fixed set of positional callbacks. The modifier passed to that call is built by padding a base value, `p_2.a`, with `spacer_6`. The state field, the constructor parameter, and the local `mutableState` all use the type `c1_2`. Only `getValue()` is ever called on it, which is what a Compose `MutableState` provides.

I intend to replace `c1_2` with `androidx.compose.runtime.MutableState` in the field, the constructor and the local. I will also replace `p_2.a` with `androidx.compose.ui.Modifier.Companion` as the base of the padding chain. This matches how the related card and debug lambdas are being moved onto the same names. I am leaving the `Composer`, `ComposerImpl`, `k` and `x0_2` imports from `app.coroutine.tasks` alone in this class. This file already calls `getSkipping` and `skipToGroupEnd` on them, so the composer side is not what is unclear here. Widening the change to the composer would mean touching every `composerImpl` call in the body for no gain in this task.

The constructor signature changes type, so every place that builds a `ProviderCardContent`, probably inside `MapProfileCardFragment`, needs a look. Each one has to pass something that is a `MutableState`. The cast to `ProviderCardState` on `getValue()` stays as it is. The ordering of the seven callback arguments and the trailing flag constants to `DoctorMapCard` must stay exactly as they are, because the comment warns that the callbacks are positional. I should also make sure the `Modifier.Companion` import resolves cleanly alongside the fully qualified reference I plan to write in the call.

A test should compose this lambda with a state holding a non-null professional item. It should check that the card appears with the `spacer_6` horizontal padding and that each click reaches its intended handler. It should also check that a null ui model emits nothing, and that a skipping composer with the mask's low bits at 2 skips the group.